The 3D view's GL setup is hard to read and maintain. The renderer class has an unclear name, ArRenderer2, that says nothing about its role. The view also passes bare magic numbers for the debug flags and the render mode, and comments have to explain what 3 and 1 mean. The renderer's object lists are raw and untyped, so they need casts. The view should read plainly and name what it means. Behaviour must stay the same: GL error checking and call logging stay on, and drawing stays continuous.

Core3DView currently keeps an ArRenderer2 field. The constructor calls setDebugFlags(3), and a comment explains that 3 combines DEBUG_CHECK_GL_ERROR and DEBUG_LOG_GL_CALLS. The setup method builds the renderer into a temporary local, assigns it, and then calls setRenderMode(1), with a comment that mode 1 redraws continuously. onPause and onResume each copy the field into a local before the null check. None of this is wrong, but the numbers depend on the comments to be understood, and the renderer's name gives no hint of what it does.

I'm renaming the renderer class to Core3DRenderer and updating the field and constructor call here to match. I'll replace 3 with DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS, and 1 with RENDERMODE_CONTINUOUSLY. Both are constants inherited from GLSurfaceView, so they need no import, and the values stay the same. I'll keep the comment saying camera and light changes need no requestRender, because that fact still matters. The local copies in onPause and onResume can go, since the field is read directly and then used. ARView gets the same cleanup: named debug flags, RENDERMODE_WHEN_DIRTY in place of 0, and a direct null check on screenView, which lets the android.view.View import go. Inside the renderer, the lists become typed as List<Renderable> and List<ModelNode>, which removes the casts in the loops.

Every other reference to ArRenderer2 across the project still needs a look, because the class is moving. Nothing here should change what runs. A test or manual check should confirm three things: the view still renders continuously, GL errors are still checked and calls logged, and onPause and onResume before setup still skip the renderer without a null dereference.